In the customer statement report, picking a start date on one expanded customer row can wrongly change that row's end date. Whether it does depends on which row the list bound last. Choosing a start date should only move the end date when the new start is later than that same row's end date. Other rows must not affect it.

In the date-picker callbacks of CustomerStatementAdapter, the start-date handler compares the chosen time with the date parsed from holder.endDateText's current text. The end-date handler does the same against holder.startDateText. That holder is probably shared across rows, since the list rebinds views. So after the list binds another row last, the TextView it points to may be a different row's view. The comparison then uses the wrong date and can overwrite the end date of the row being edited. The callbacks already keep their own endDate and startDate strings, and they assign those strings when they adjust. I'll parse those strings with the same Date_formatIndex preference instead of reading the TextView text. That keeps the check tied to the row's own state.

I'll change both directions together because they have the same flaw. The setText calls still go through holder, so that write path may need a look later.

A test should expand the first of two rows, rebind both with the second last, then confirm a start date on the first row. It should assert that the first row's end date text is still its original end date.